The vertical item A builder no longer matches the shared builder interface or the background and image loader helpers it calls, so it fails to build alongside the other item builders. Builders now have to cope with being given no parent container, because item views can also be put together in code without one. The helpers also expect different argument names and types. The wanted outcome is that this builder compiles against the current contracts and renders exactly as it does today: same border, corner clipping, background, image placeholder and aspect-ratio behaviour. The goal is to keep the item builders consistent and the module building.

Today `VerticalItemAViewBuilder.build` takes a non-null `ViewGroup` container. It calls `backgroundLoader.loadBackground` with `view`, `backgroundColor` and `backgroundImageUri`. It calls `imageLoader.loadImage` with `view`, `noImagePlaceHolderColor` and `imageRatio`. It checks the border with `border.width.isSet()`, and it passes the raw result of `toPixel` to `clipToRoundedCorner`. The shared contracts have moved on. Judging by the horizontal item B and C builders, `ViewBuilder.build` now takes `container: ViewGroup?`. `loadBackground` now takes `target`, `coroutineScope`, `color`, `imageUri`, `borderColor`, `borderWidth` and `cornerRadius`. `isSet` is a property, and `clipToRoundedCorner` wants a Float. Since `toPixel` results are already converted with `.toFloat()` when they are assigned to `elevation`, `toPixel` probably returns an Int.

I will bring this builder in line rather than add overloads or keep the old names alive in the loaders. The horizontal builders are being updated the same way, and a second set of signatures would let the builders drift apart again. The new code-built item view also calls `loadBackground` positionally in the new order, so the parameter order and names have to stay as they are now. For `loadImage` I am switching to `imageHolder`, `noImageBackgroundColor` and `fallbackAspectRatio`. The arguments themselves stay the same. AUTO still maps to a 1:1 fallback, and any fixed ratio still maps to AUTO.

With the container now nullable, I still need to check how the middle of `build` uses `container`. The binding inflation should accept a null parent without attaching. Layout params come from `layoutParamsHint`, so a null parent should not lose them, but that is worth confirming. The inner clip stays behind the same condition: border set and `cornerRadius > 0.dp`. Its radius is still `cornerRadius - border.width.min`. Only the type handed to `clipToRoundedCorner` changes.

A test should build the view with a null container and check that it succeeds and keeps the hinted layout params. It should check that the elements container clips at 6dp for 8dp corners with a 2dp border, and that no clip is applied without a border or with zero radius. It should also check that the image loader receives the 1:1 fallback when the appearance ratio is AUTO.